Account types are compared and assigned as bare integers (1, 2, 4, 5, 6) in the authorization service, the API manager and the push-token helper. A reader can't tell that 6 means an anonymous account or that 4 means a device-bound autosignup account without tracing the server contract. A typo in one place would silently put an account in the wrong category. I want every account-type check and assignment to use shared, self-describing names. Every stored or compared value must stay exactly the same, so existing accounts and server responses behave as before.

In AuthorizationProcessor the anonymous path builds an Account with nickname "ANONYMOUS" and type 6. After a successful authorization, a when block overrides the server-returned type: autosignup gives 4, PublicRegistration gives 1, PrivateRegistration gives 2 and sso_authorize gives 5. Otherwise the server's type is kept. The later upgrade branch fires for sso_authorize or authorize only when the stored account is type 4, or for PrivateRegistration regardless of type. It then reassigns the type, defaulting to 2. ApiManager blanks the device id for type 6, and PushTokenHelper counts type-6 accounts separately and skips updating type-6 accounts when the types are mixed. The same meanings are scattered as literals across Kotlin and Java.

Judging by how they are used, I name the values as follows: 6 is anonymous, 4 is a private device account from autosignup, 1 is public, 2 is private, and 5 is private SSO. I put them in the existing util Constant class, which both the Java and Kotlin callers can reach, and check whether that class already defines anything similar. An enum would read better, but Account.type is a plain Int that is persisted and compared against server values. Converting it would ripple through the model, the database entity in PushTokenHelper and the Java call in ApiManager. Named integer constants keep the storage and wire format untouched, and each call site only changes textually.

The main edge case is value drift. Each constant must equal the literal it replaces, or anonymous accounts would start sending device ids and upgrade detection would miss type-4 accounts. The operator-precedence behaviour of the upgrade condition must stay exactly as it is: the && groupings pair each command with the type check, and PrivateRegistration stands alone. So I only swap operands and touch nothing else. Existing comments still speak of "type 4" and "type 6". They remain accurate as numbers, but I may note the constant names beside them later. I also need to grep for other bare account-type literals, for example in UI or database code, so the conversion is complete.

A test should pin the constants to 1, 2, 4, 5 and 6 so a future edit cannot silently renumber them. Behavioural checks are also worth having. The anonymous authorization stores type 6. Autosignup, PublicRegistration, PrivateRegistration and sso_authorize produce the expected types. ApiManager still returns an empty device id for an anonymous account. PushTokenHelper still skips an anonymous account with a registered device when types are mixed.